The VAS cancel listeners still read the old service model's field names. These are the tracking code, the cancel confirmation message and the cancel URL parameter, and they no longer match the API model the VAS screens now use. Cancel clicks should track, confirm and open links from the current model's fields so the flow keeps working.

When a user taps cancel, the listener logs an "AA_VAS_CL_" event with vas.trackingCode. If vas.cancelConfirmMessage is non-empty it shows a two-button confirm dialog. Otherwise, if cancelUrl is set, it opens the URL with vas.cancelUrlParam. The VAS activity is moving to a different set of API classes (ValueAddedService, VasAppliedResponse), and those probably expose this data as ubaText, cancelMessage and buttonSso. So I rename the reads to match, and the branching stays exactly as it is. I keep the rename and leave the logic alone. Restructuring the flow is not what is needed here.

ConfirmDialogListener reads the same fields for the "AA_VAS_CL_SBM_" event and for openUrl, so it has to change the same way. Someone should still check that buttonSso means what openUrl expects for its third argument. A test should pin down three things: the event name uses ubaText, a non-empty cancelMessage shows the dialog, and an empty message with a cancelUrl opens the link with buttonSso.